When a customer avails the "Cola on us" campaign, from the Offers tab or from the digital coupons reached from the home page, the app makes it the cart's campaign and opens the cart. The free cola it promises does not reliably show up. It should appear in the cart's promotion row, and the order placed afterwards should carry it as a promotion item. Otherwise customers who qualify lose the item they were promised. Both entry points should behave the same way. Taking a suggestion on the upsell screen at checkout should still add that item to the cart exactly once.

Today both ways of availing a campaign do the same two things and nothing more. `PromotionAction` on "avail", and the digital coupon presenter when it applies a coupon, each set the campaign promo and the campaign promotion in `AppCache` and then open the cart. Neither one looks at what kind of promotion it is. For an item promotion such as "Cola on us", the item itself is never loaded.

I think that is the cause. The cart's own promotion list probably expects a ready menu item for an item promotion, and `CartPresenterImpl.applyCampaign` is the place I want to confirm that. If no campaign promotion menu item is set, there is nothing to put in the banner row and nothing for the order to carry. So the item has to be fetched when the campaign is taken, before the cart opens. It should be marked as a promo, get the promotion's item quantity and item price, be moved to the store's CDN, and be stored with `setCampaignPromotionMenuItem`.

I could fix this inside each caller, but the two paths would then drift apart again. Instead I'll add one static `takeCampaign(Campaign, Runnable openCart)` on `DigitalCouponPresenterImpl`. The coupon presenter passes `view::navigateToCart`, and `PromotionAction` passes its `access$openCartScreen` call. A shared presenter for both screens would be neater, but it is more upheaval than this fix needs.

The edge cases all come down to one rule: the cart must always open. If the promotion is null or its type is not "item" (compared ignoring case), I open the cart straight away, as the code does now. If `MenuApi.getMenuItem` fails or if parsing throws, I log the problem and still open the cart, and if its response has an empty "data" array I still open the cart. The customer then just sees the campaign without the item. The quantity is clamped to at least 1, so a promotion that gives no item quantity still yields one free item.

In this test class I first split `checkoutToPayment` so that a new `checkoutToUpsell` stops on the `UpsellFragment` with its one suggestion listed. That lets a test take the suggestion before placing the order. The upsell test lays out `upsell_list` at a fixed size so the first view holder exists, clicks its container, then places the order. It asserts that the payment screen starts and that the quantities of item "102" in the cart add up to exactly 1.

For "Cola on us", a helper adds two more colas (item "103") so the cart clears the campaign's 30 minimum. The offers test then selects the promotions tab, opens the second card, and presses avail. The shared check then waits for the `CartFragment`, expects the banner frame to be visible with "Cola" as the promotion name, and expects campaign "702" in `AppCache`. After that the test goes on to payment at 41.4, which is probably the earlier total plus the two paid colas, pays cash, and asserts that the fetched order contains `"is-promotion":true`. The coupons test takes the other route, from the home page's coupons title to `DigitalCouponsFragment` and the coupon's avail button, and makes the same cart check. The callers' javadocs need updating to say that an item promotion's item comes along with the campaign.